The main screen no longer builds against the rest of the app and its libraries. It refers to a Gson type, a push-notification builder call, an FPS listener type and a billing helper location that do not resolve to anything usable. The Gson type no longer matches what the editor base class hands back for media objects. The main activity needs to compile again and keep its current behaviour: reopening a project, registering for push notifications, showing the effect surface's FPS, and billing. Without that, the app cannot be built or shipped.

Right now the activity holds the media-object type from `EditorBase.getMediaObjectListType()` in a variable typed as `com.google.gson.x.a_2<MediaObjectBase>`. The editor base is being moved to return a Gson `RuntimeTypeAdapterFactory<MediaObjectBase>`, the same object that `GsonBuilder.registerTypeAdapterFactory` takes when projects are serialised and loaded. So the local variable has to take that type, and the import has to come in. The null check after it stays as it is. It is only a log line, and I am not changing when the factory is created.

The other odd references are in the same state. `pushBuilder.a(true)` sits between `inFocusDisplaying` and `init()` on the OneSignal builder, and its name says nothing. The call I want there is `unsubscribeWhenNotificationsAreDisabled(true)`, a real builder option, so that users who turn off notifications stop being counted as subscribed. The effect surface's listener is written as `com.lorvalor.menueffect.gl.FpsListener`. I am referencing it as `myGLSurfaceView.FpsListener`, on the assumption that the interface is nested in the surface class that `setListener` is called on. I still need to confirm that `onFps(int)` is its only method. The billing helper import moves from `app.core` to `app.ui.effects`, which is probably where `BillingHandler` lives now. I should check that nothing else in the activity depended on the old package.

I am not adding shims or aliases for the unclear names. Every caller would then keep depending on names that mean nothing. The other files taking the same approach (render activity, editor controller) point the same way. The test that matters is that the project builds. Beyond that, it should show that a project saved through the editor base's factory can be reopened from `onActivityResult` with its media subtypes intact. It should also check that the FPS callback still reaches the UI thread.